The form view holders read and write item state in several different ways, so bind logic is inconsistent across holders. YesNoViewHolder should read the stored answer the same way the other holders now do. The yes/no thumbs must still be restored correctly when a page is rebound.

Right now YesNoViewHolder.bind reads formItem.answer as a property in three places. The first is the blank check, which calls resetThumbs. The other two are the case-insensitive comparisons against "yes" and "no", which call showYesThumb or showNoThumb. The other holders are switching to getAnswer(), getLabel() and isRequired() on FormItemBuilder, so this holder probably needs the same switch or it will fall out of step with them. I only swap the accessor and keep the logic. A null or blank answer still resets both thumbs. Mixed case like "Yes" or "NO" still selects a thumb. Any other non-blank value still leaves both backgrounds as they are.

I keep the two separate toLowerCase comparisons rather than restructuring them, since that is not needed. The click handler still stores lowercase answers, and I leave it alone here. The rest of the file still needs a look for any remaining property-style access. A test should pin down that "YES", "no", "" and an unrelated answer each produce the expected thumb state after bind.